The `fetchLyrics` method in `LyricsFetcher` is hard to read and maintain. Its local names (`map_6`, `fulfil_request`, `post_call`, `client_x`) say nothing about what they hold. It is also full of leftover checks that cannot fail, locals that are never read, double negations and redundant `toString()` calls, so the actual request flow is buried. I want the method cleaned up so the flow is readable, with the same observable behaviour: the same URL scheme rewriting, the same 15-second timeouts, the same tags handling, and the same "Already Executed" guard.

Right now `fetchLyrics` builds a GET request unless `count_key` is 1. It rewrites a leading "ws:" or "wss:" to "http:" or "https:", builds the URL and headers, and picks either the shared empty tags map or an unmodifiable copy. It then configures a client with three 15-second timeouts and wraps the request in a call. Under the call's lock it rejects a second run; it then records the `response.body().close()` stack marker on the transmitter and enqueues on the dispatcher. Around this core sits a lot of noise. Every `substring` and `unmodifiableMap` result goes through `g_2.b` assertions, which check for null on values that are never null. There is an `if (timeUnit == null)` check on a constant, and a null check on `transmitter` right after it is assigned a freshly constructed `l`. The method also has unused locals `empty_bytes`, `platform_companion` and `event_listener`, and an `if (!!post_call.c)`.

The problem is readability rather than a functional bug. The names hide intent. `map_6` is really the set of tags added to the request, and `post_call` is just the call, not a POST; the method is "GET". So I rename to `added_tags`, `request`, `url_builder`, `client` and `call`. This needs care: `call` previously named the transmitter's `o` field, which goes away along with `event_listener`, so the rename no longer collides.

I'd rather delete the dead checks than keep them behind a comment, because each one is provably unreachable from the lines right above it. The one I have to think about is `url_fetch == null`. The first "ws:" test is almost certainly done through `f.o.d_2.u`, the same helper as the "wss:" branch. If that helper tolerates null, then a null URL now fails inside `url_builder.d` with whatever exception that throws, instead of failing at the explicit check. I should confirm that no caller passes null. Dropping `Objects.requireNonNull(event_listener)` similarly removes a check that `transmitter.b_3` is set. That field is probably always populated by `l`'s constructor, but it is worth a look.

The `request == null` branch has to keep failing the same way. I replace the `g_2.e("request"); throw null` pair with a direct `throw new NullPointerException("request")`. I believe that matches what `g_2.e` does, but I should verify it so the exception type and message stay the same. The "Already Executed" guard keeps its message and exception type; I only drop the `toString()` on a string literal. The two imports, `h.r` and `java.util.Objects`, become unused once `event_listener` and the `requireNonNull` go, so they are removed too.

I'm not touching the dispatcher section beyond renames. Queueing and the same-host search share the dispatcher lock, and moving anything there could change ordering. The same-host reuse logic that follows stays as it is. No other files change alongside this one, but I need to check that nothing elsewhere relies on the removed locals or on the old variable names in comments.

Tests should pin down the behaviour that must not drift:
- A "ws:" URL ends up as "http:" and a "wss:" URL as "https:".
- All three client timeouts are 15 seconds.
- With no added tags, the request carries the shared empty tags map rather than a new one.
- Running the same call twice throws IllegalStateException with "Already Executed".
- A `count_key` of 1 still surfaces a NullPointerException labelled "request".
- An enqueued call to a host already in flight reuses that host's shared state.